The "create seat" popup builds the request to place an order but never sends it. Confirming does nothing: the popup stays open, no order is created, and a failure is never reported. Submitting should actually send the order, close the popup once it goes through, and show the server's error message if it fails.

Right now the submit path in CreateSeatPopupWindow gathers the contract number and contract source from mPageTwo and the remark from mPageOne, and passes them into an API call. But the call object is just built and then dropped, so nothing reaches the server and the window never closes. Elsewhere in the app, such as the order list refresh and the team loading in the route date screen, calls are run by enqueueing them with an APICallBack. I'll follow that pattern here instead of adding a separate threading path, since it also delivers results on the UI side where dismiss() can be called.

On success I dismiss the popup. On failure I keep it open so the user's input stays in place, and I show errorMsg through DebugUtil.show, using the content view's context because the popup is not itself a Context. The response is typed as Order.SeatList. That type probably still needs a check against what the create endpoint really returns. A test should confirm that the popup dismisses on success, stays open on failure, and shows the message.